A collision group can hold several pairs that share one body, and listeners expect enter and exit events for each pair on its own. Today no test covers this. If contact state were ever kept per body instead of per pair, a second contact on an already-touching body would go unreported and its exit would be lost. I want a regression test that locks in per-pair behaviour.

The case to pin down is one structure, sa around sphere a, that appears in two pairs of a WCollisionGroup, one with b and one with c. If the group kept a single "in contact" flag per body, the pair (a, b) would already have a marked as colliding. Then c touching a would look like no change: no "in c", and later no "out c". I expect the group tracks state per pair, but nothing guards that. I will write a test that checks it through IWCollisionListener, using the right geometry's id to tell the events apart. I will not probe internal state.

The scenario uses unit spheres. b sits at 1.5, overlapping a at the origin, and stays there for all three checks. c starts at 10, moves to -1.5, then back to 10. The expected event list is exactly "in b", "in c", "out c". That also shows b's ongoing contact does not fire again on later checks, and that c's exit does not disturb b. A small moveTo helper builds a WHMatrix with m03 set and calls transform and setMoved(true). This assumes transform places the geometry at that offset rather than adding to an earlier one, which still needs a check against AWGeometry. The test needs an ArrayList import.